The secret entry click handler, like several other classes, does its string checks through opaque helpers: Be.k_2.H, Be.k_2.e0 and Be.k_2.f0. Nobody reading the TOTP period parsing, the invalid-character reporting or the secret-key validation can tell at a glance what these calls do. The wanted outcome is that these blank checks and trims read as the standard Kotlin string operations they are, with unchanged behavior. That keeps the code easier to review and keeps it consistent with the other files getting the same treatment.

In TotpSettingsClickListener, case 8 only builds the INVALID_CHARACTER analytics properties when defaultText is not blank, and that test goes through Be.k_2.H. The period dialog trims the field text with Be.k_2.e0, skips parsing when the result is blank via H, and then parses it with NumberFormat. The IntRange of 15 to 90 is set up near this parsing. The secret path strips whitespace with a regex and then drops trailing '=' padding with Be.k_2.f0 before calling TpaSecretHelper.isValidSecret. By the way each is used, H acts like isBlank, e0 like trim, and f0 like trimEnd with a char. The same mapping is being applied elsewhere: MimeTypeParser, ChamberRepository and the search lambdas all move to kotlin.text.StringsKt.

I'll import kotlin.text.StringsKt and call isBlank, trim and trimEnd directly. I won't write local helpers, because the standard library already says exactly what is meant, and other code here already calls kotlin.text.StringsKt.replace. The semantics have to match, and this is the main risk. trim and isBlank use Kotlin's isWhitespace, which probably matches the old helpers, but that still needs a look. trimEnd must remove only trailing '=' characters, not leading ones and not ones inside the string. A secret made entirely of padding becomes empty and then fails validation, as before.

Other files, for example ChamberRepository with its S split, get their own pass. Tests should pin down a few behaviors:
- A period of only whitespace is treated as blank.
- Surrounding spaces around a period like " 30 " are trimmed.
- A secret ending in "==" has the padding dropped, while '=' elsewhere in the secret is kept.
- Blank defaultText skips the analytics put.